The drawing code names things in ways that mislead readers. The static table of drawing regions is called `spawnTable`, though it holds clip rectangles, not spawn data. The per-frame setter is called `setPosition`, though it writes any field. Callers, such as the effect culling, and the tests that read the region table are confusing because of this. The names should say what the values are, with no change in behaviour.

Draw keeps a static int[][] with one row per drawing region: x, y, width, height, right and bottom. `setViewport` fills it, draw reads it to set the clip, and EffectManager reads it to cull effects whose box falls outside the region stored in slot [8]. The name `spawnTable` fits none of these uses, and the parameter `spawnIndex` in `spawnEffect` is really a region index. Likewise `setPosition(field, frame, value)` just writes `frames[frame][field]`, so pairing it with the existing `get` as `set` is clearer. The region table becomes `regions`. That clashes with the old `init(int regions)` parameter, so the parameter becomes `count`.

This is a pure rename. The row layout, the six columns and the culling comparisons all stay the same. Every reference needs updating: EffectManager's cull check and its `spawnEffect` parameter, the `set` calls on sprites 86 and 87 in GameScreen, and KeysTest, which asserts on row 2 of the table. I'm also renaming the button tables and spacing fields in MobileGame/GameScreen and LevelTest. The existing assertions should pass unchanged apart from the new names. I still need a project-wide search for any other users.